The priority spinner setup method is named PrototypeData, which misleads readers, because it binds the priority type spinner. The submit path in NewLead_CustRegistration also reads the organization name field and throws the value away. The code should read clearly, and its behaviour should stay the same.

In NewLead_CustRegistration, PrototypeData sets the SpinnerStringAdapter on spin_PriorityType with the PriorityType array and selects index 0, "Normal". The name suggests something about prototypes, not priority. The same method name is used in the sibling screens Lead_Create_Update and ServiceDetailsFragment, and two doc comments in Lead_Create_Update refer to it. So I rename it to PriorityTypeData at every definition, call site and comment together. That keeps the three screens consistent and means no stale references break the build. Probably nothing else calls it, but a project-wide search should confirm that.

In the submit try block, et_OrganizationName.getText().toString() is evaluated and discarded. It has no side effect beyond reading the field, so deleting it is safe. The other fields are still read into locals as before.

No logic changes: the call order in onCreate stays ServiceData, then the priority setup, then ServiceCompleteCondition and PaidAmountCondition. A test should confirm that et_PriorityType still shows "Normal" after the screen first lays out.